The Magento address models, including the shipping address, carry JSON field-name annotations and non-null argument checks from an unclear source that the JSON layer may not honour. Fields such as address_type, country_id, customer_address_id and region_id may then fail to map to their snake_case keys and come back null when orders and addresses are read. The field-name annotations should be ones Gson reads, and the setter null checks should be the standard Kotlin runtime ones. The JSON keys, the field types and the empty-list default for street must stay as they are.

Today every field in MagentoShippingAddress has a @c_2("…") annotation imported from ad, next to @Keep. setStreet guards its argument with m_2.j(street, "<set-?>") from gl. It is unclear what either name stands for. Gson, though, only maps a field to a different JSON key when it sees its own SerializedName annotation. If c_2 is not that, Gson probably falls back to the Java field names. Keys that differ from the field name, such as address_type, country_id, customer_address_id, entity_id, parent_id, region_code and region_id, would then silently come back null. Keys that match the field name, like city, email and addressId, would hide the problem.

I will use com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" label. I considered two alternatives. Renaming the fields to snake_case would break every getter and caller. A custom naming strategy on the Gson builder would keep the unclear annotation around and rely on configuration made elsewhere. Both are worse than using the annotation Gson already understands. The field types stay as they are: addressId and regionId are Strings, customerAddressId, entityId and parentId are Integers, and street is a List that starts as an empty ArrayList. The comment on street says null can come in through the setter. With the Kotlin check, a null argument probably throws, so that comment still needs a look.

The same swap applies to MagentoBillingAddress and MagentoOrderShippingAddress. It also applies to MagentoOrderBillingAddress, which uses ad.JsonName and gl.Intrinsics. PlanPlaces and RSSArticleSubmission use the fully qualified form. I still need to search the remaining models for leftover ad or gl imports.

A test should deserialize a JSON shipping address that uses the snake_case keys. It should check that countryId, regionId (kept as a String), customerAddressId and entityId are filled in. It should check that street keeps its list order, and that a round trip writes the same keys back. It should also pin down what setStreet(null) does.